Several screens pass raw numeric resource IDs to calls such as setContentView and getString, including the billing-details activity. These break whenever resource IDs are regenerated, and they hide which resource is meant. The calls should use named resource references so they stay correct and readable.

Right now DetailsFaturamentoActivity calls setContentView(2131492930) and builds its title with getString(2131888392, faturamento.getNotaFiscal()). Those integers are whatever the build assigned to the layout and the title string at one point in time. Resource IDs are not stable across builds. After the resource table changes, these calls can quietly load the wrong layout or string, or fail at runtime. The fix is to reference R.layout.activity_details_faturamento and R.string.titulo_nota_fiscal by name. The compiler then resolves and checks them, and nobody has to look up what a number means.

The same pattern shows up in the fragment, the sorter, the dialogs and the migration task, so I am changing them all together. Any file that lacks the R import needs one. I need to confirm that each named resource exists, and that titulo_nota_fiscal still takes one format argument. The null check on faturamento stays as it is. A test should open the activity with a Faturamento extra and check that the title contains the nota fiscal number.